The custom endpoint form accepts some entries it should refuse. If a prod URL is typed with a trailing slash, it slips past the prod check and gets stored. A URL that differs from an existing one only by trailing slashes is not caught as a duplicate. Names the environment switch already matches ahead of custom entries ("QA-Ford-R2.2", "STAGE-R2.2", "pre-prod", "dev", "ms-qa") can also be reused, so such a custom entry could never be picked.

Right now checkEndpoint passes the raw input to isExisted and to the two prod comparisons. It only strips trailing "/" characters inside the branch that saves the entry. So "https://prod-api.portal.example/" fails both equals checks and is stored as "name##url", which is exactly what the prod guard should stop. The same ordering means a built-in or stored URL with an extra slash is probably not seen as a duplicate by isExisted. I'll do the slash-stripping loop first, before isExisted, so the duplicate check, the prod check and the saved value all use the same normalized string. Normalizing inside isExisted would only fix one of the checks. Adding slash variants to the prod comparison would be clumsy and still leave the duplicate check unfixed. Many trailing slashes are still handled because the loop repeats.

Separately, the reserved-name list only covers "STAGE", "QA(Ford-v2)", "QA(MS-v2)", "UAT" and "Other". DevSettingsActivity.setEnvironment matches its own environment keys before custom ones, so a custom entry named after one of them would be shadowed. I'll add those keys to storagedEndpointName and reword the comment. The exact matching in setEnvironment still needs a look, to confirm the list is complete and case-sensitive in the same way. In the test, I'll add a refused case, "prod2" with the slash-terminated prod URL, expecting the PROD endpoint error. A case for one of the new reserved names would also be worth adding.